The novel catalogue screen's view model is out of step with the rest of the app. It still calls the event bus, the book repository and the chapter list's scroll method by names that no longer match the APIs around it, so the catalogue no longer builds. Other screens are being brought in line at the same time. I want the catalogue to compile and behave exactly as before: load the book and its chapters, react to the cached, highlight and paid-flag events, and scroll the list to the right chapter.

Today `NovelCatalogueVM` subscribes to three bus events through `AppManager.getInstance().getRxBus()`. Event 24 marks a chapter cached, 30 moves the highlight and 31 clears the paid flag. It fetches the book with `repository.getBook(bookId, ...)` and the chapter page with `repository.getChapters(bookId, 2, page, pageSize, offset, ...)`. To jump to a chapter it calls `binding.recyclerView.b(index)`, a name whose meaning is unclear from the code. Related code is moving to different names. The comic reader, for example, now posts its events through `getDisposables()` on `AppManager`. So this file probably stops compiling until it follows suit.

I'll make the smallest change that matches the new surface. The three subscriptions switch to `getDisposables().toObservable(...)` and keep the same event ids, scheduler transform and consumers. The book and chapter loads use `loadBook` and `loadChapters` with unchanged arguments and callbacks. The scroll becomes the standard `scrollToPosition(index)`, which reads plainly and is what the jump logic means. The existing fallback that sets `index` to 0 stays as it is. I'm not refactoring the subscriptions or the callbacks, because the goal is unchanged behaviour. The repository renames don't all go one way: elsewhere some `load...` methods become `get...`. So I still need to check the actual method names on this file's repository rather than assume a pattern.

A test should check the following. Opening the catalogue loads the book and the first chapter page with mode 2. Posting events 24, 30 and 31 with a chapter id still updates the matching row. Jumping to a chapter scrolls to its index, or to 0 when the fallback applies.